On the step 6 face-order screen, a fetch that succeeds over HTTP but returns a code other than "1" (or a body that doesn't parse) leaves the user on a blank, content-less layout with no error. The screen should show its error state so the user sees the load failed.

Right now the onSuccess handler in FaceOrderModelStep6Activity always sets emptyLayout to type 4 and hides the wait dialog. It then parses the body with FaceOrderSnap.newInstance. Only when the result is non-null and its code is "1" does it store snap and call initViewPager and initPortrait. In every other case it does nothing more. So a rejected or unparseable response looks like an empty page. The sibling step activities handle this case the same way and get the same fix. That fix is to give the existing condition an else branch that switches emptyLayout to error type 1.

I keep the unconditional setErrorType(4) and override it in the else branch. That makes the smallest change and matches the other steps. I leave snap and the views alone on failure, as they are now. I also update the comment at the top of the onSuccess handler. In Step4 and Step5 the bottom-bar click now returns early while snap is null. Step6 probably has a similar handler that needs a look. A test should check that a code other than "1" and a null parse both end in error type 1, and that code "1" still builds the pager.